The diagnostics function classes are hard to read and review. They use wildcard imports from clojure.lang. Several keyword constants are packed into one comma-separated declaration. The invoke overrides take parameters named a, b, c, which hide what each argument means. I'd like these classes cleaned up so that the dependencies, constants and arguments are clear at a glance. Behavior must stay exactly the same, because other code reads the public static constants and calls invoke.

In exclude-public-diagnostic-definition?, the clojure.lang.* wildcard hides which runtime types the class depends on. One long declaration creates eight public static Keyword fields, const__0 through const__7, covering :exclude, :ns, :name, :exclude-when-defined-by, :defined-by, :settings, :test-locations-regex and :uri. The invoke override is a one-liner with parameters a, b, c, even though invokeStatic already names them db, settings and definition. I'll replace the wildcard with explicit imports of AFunction, Keyword, RT and Symbol. Symbol is probably used in the body I'm not changing, so I'll confirm that before dropping it. Each constant gets its own declaration, and invoke gets the same parameter names as invokeStatic, spread over normal lines.

I'm keeping the field names, their order, the keyword strings and the public static final modifiers as they are. Renaming them to something more descriptive is tempting, but callers probably reference const__N directly, and that would turn a cleanup into an API change. The same treatment applies to the sibling classes in this package, such as ignore-diag?, different-aliases, element->diagnostic and find-ignore-comments, so the style stays uniform. Each of those needs its own exact import list. The main risk is missing an import, and compilation will catch that. Any existing test that calls invoke with settings and definitions and checks the result should keep passing unchanged. A useful extra check is that each constant still equals its keyword.